The navigation controller is still named NavigationController2, a leftover version suffix that every caller has to spell in imports and casts. The class should be known simply as NavigationController, and all callers should use the clean name so the suffix stops leaking across modules.

The SellingActivity back callback casts viewModel's navigationFramework to NavigationController2 to read onBackPressedOverride. Listeners, view models, MediatorImpl and ExecuteNavigablePluginUseCase make the same cast to reach handleOutputState, setCustomBack, customBack, registerCustomBack and handleError. The suffix carries no meaning for callers. I am renaming the type in place rather than adding a typealias or a second class, so there is one name and nothing to keep in sync. The behavior of the casts stays the same: a router that is not the controller still fails the cast as before.

The class declaration and every import and cast in the other modules have to move together, or the build breaks. That includes KDoc text such as the note in HomeNavigationListener. NavigationRepositoryImpl2 and InstallmentsPlugin2 keep their names here. A search for any remaining NavigationController2 reference still needs doing. Compiling is the main check. Existing back-press and output-state tests should pass unchanged.